The presenter binder for RoamingCountryFragment extends the unclear types zb.i_2 and ac.a_2 and uses single-letter method names. It should bind RoamingPresenter through the Moxy presenter-binding API, the same as the other fragment binders in the app. That way the binding is readable and matches the library the fragments actually use.

At present CardListPresenterBinder is a final class extending zb.i_2<RoamingCountryFragment>. Its inner PresenterBinding extends ac.a_2 and calls the super constructor with the tag "presenter" and RoamingPresenter.class. Method a(Object, zb.g) casts and assigns the presenter field. Method b(Object) returns a new RoamingPresenter and ignores its argument. The outer a() returns a one-element ArrayList holding the binding. These names are unclear, and they don't line up with the Moxy types the other binders are moving to.

I'll make it a non-final subclass of moxy.PresenterBinder. PresenterBinding will extend moxy.presenter.PresenterField, and its constructor will pass the tag "presenter", a null presenterId argument, and RoamingPresenter.class. The overrides become bind, providePresenter and getPresenterFields, and they take or return moxy.MvpPresenter where zb.g stood. The behaviour stays the same: the cast, a fresh presenter on every call, and a single binding. The comment that refers to a() probably needs updating to bind. I'll apply the same shape to ServicesFragment's PresenterFactory and the other binders so the whole set is consistent. A test should check that getPresenterFields returns exactly one field, that providePresenter yields a RoamingPresenter, and that bind sets the fragment's presenter field.